A group's board channel in the chat screen shows only a placeholder label instead of that board's articles. It should show a real article list, like the other board screens, where a tap opens the article. For the service's board of a group, the list must hold only the articles of that channel's category, not the whole board. Clan-board, community and search lists must keep working exactly as they do now.

The factory's newInstance already takes a channel, but nothing is done with it. Only boardAlias, categoryId, character and, for SEARCH_ARTICLE_CLAN, searchScope and query go into the arguments. refresh() then always calls Nc2Article.getAll with null as the category name. A board channel's articles live in a category named by the channel's id, which is a string. categoryId is an int and stays 0 for these callers, so a name is needed. That means a channel built through the factory would get the whole board.

I'll store the channel's getChannelId() in the arguments as "categoryName", only when the channel is a LimeChannel, and pass args.getString("categoryName") to getAll. For any other channel, or none, the key is absent, so getString returns null and the call is the same as today. The value has to go into the Bundle rather than a field: the reworked ArticleListFragment now extends ArticleFragment and only copies the arguments of a factory-built fragment, so the arguments are all it gets. If a LimeChannel has no channel id, the name is probably null and the list likely falls back to the whole board. That fallback is worth a check. The class comment should also mention the channel case.

A test should check three things. With a LimeChannel, the arguments carry its channel id under "categoryName". With a null or non-Lime channel, the key is missing. refresh hands that value, or null, to getAll, alongside the unchanged categoryId, query and searchScope.